When a coin-task server response can't be parsed as JSON, the request just dies: the error is printed to the log, but the caller never hears back. Any loading state stays stuck. Every coin-task request should report a failure to its listener, with the usual network error message, when the response can't be parsed.

In CoinTaskClient, each request's response callback parses the body inside a try block. Its catch for JSONException only calls e.printStackTrace(). So a malformed or unexpected payload ends the callback without calling either listener.onSuccess or listener.onFailed. Callers that wait on the listener to hide a spinner or re-enable a button are probably left hanging. The same pattern appears in five callbacks in this class, so all of them need the fix, not just one.

I keep the stack trace for debugging and add a call to listener.onFailed with context.getString(R.string.network_error). That is the same user-facing message the listener is given on failure elsewhere in this client, probably, so the UI has one consistent failure path. I don't try to surface the parse detail, because users can't act on it. A test should feed each endpoint a non-JSON body and assert that onFailed fires exactly once with the network_error string and that onSuccess never fires.